On the Issue Receipt screen, if a collector taps save a second time and answers Yes to the confirmation again before the server has replied to the first post, the receipt is posted twice. The second post is refused as already used and an error is shown, even though the receipt was issued. A receipt confirmed twice should be posted once, with only the success message shown.

The only change is one test, so the point is to pin down behaviour: tapping saveBtn twice on IssueReceiptActivity, with the positive button of each dialog clicked before any reply comes back, must result in a single post. The test checks that the second tap gives a fresh AlertDialog, distinct from the first, so a second confirmation really happens. The fix in the activity is not part of this change. It probably means marking a post as in flight once confirmed, and then ignoring or swallowing a later confirmation until the first request ends. I still need to look at how the save path is guarded today.

After "Receipt <no> issued successfully." appears, the test lets all requests finish and steps once more. It then asserts that no "Error Code" message appears, because a second post would be refused as already used and would show one. It also asserts that the receipt is stored under its receipt number. Waiting for requestsEnded before the negative check matters, since it catches a late duplicate reply.